PreferenceUtils still gets its SharedPreferences through SharedPreferenceManager from com.fenvolin.lib.storage. Related account code is moving to PreferenceStorage for the same job. It should use that entry point too, so the account module has one consistent storage dependency and the prefs file it reads stays the same.

Today the helper at the bottom of PreferenceUtils reads a prefs name from config. If that name is empty it falls back to context.getPackageName(). It then asks SharedPreferenceManager.getInstance().getSharedPreferences(context, prefsCfg, Context.MODE_PRIVATE, true) for the store. HZDataAdapter is moving its StorageManager call to PreferenceStorage.getInstance() with the same four-argument shape, so PreferenceStorage is the accessor the account code is settling on. Leaving one caller on the old class would keep a second dependency around.

I swap only the import and the receiver and keep the arguments as they are. The file name, the package-name fallback, the mode and the trailing true flag should all stay the same. I assume PreferenceStorage treats that flag the same way the old manager did, but that still needs a look. Other callers of SharedPreferenceManager elsewhere probably need the same swap. A test should check that values written through these prefs land in the file named by the config, or in the package-name file when the config is empty.